Asset config reading is inconsistent across modules. SafeControlExtension reads its config through an older asset helper, while push and env config loaders call differently named methods. The app should read asset config files through one shared storage utility with a single method name, so these modules build and behave the same.

SafeControlExtension.getSafeControlAssetConfig pulls its JSON from ASSET_CONFIG_PATH through AssetUtils.readAssetFile in cn.talrolor.lib.util.asset. The other config readers call variously named methods, readAsset and readAssetText, so the same job is spread over several entry points. The storage package now holds AssetFileUtils with readAssetFile(Context, String). It returns null and logs a warning on IOException. So the fix here is only a changed import and call site. The method name and arguments stay the same, which keeps the edit small. PushNode and EnvConfigLoader move to that same readAssetFile in step.

The behaviour I must keep is the empty-content path. AssetFileUtils.readAssetFile returns null when the read fails. The existing StringUtils.isNotEmpty check then skips parsing and leaves configObj null. The Javadoc above the method says that case leads to IllegalArgumentException. I still need to check that AssetUtils has no remaining callers before anyone removes it. A test should pin down two things: that a present asset parses into SafeControlAssetConfig, and that a missing asset still ends in that exception rather than a crash inside the reader.